The judgment impact renderer hardcodes 19 as the age at which the fade reaches zero. The entity separately keeps that same age, and its comment says the renderer has fully faded by then. If either value changes alone, the visual and the entity's lifetime drift apart. The renderer's fade-out should follow the entity's own value.

Right now m_7392_ computes fade as Math.min(1F, (19F - age) / 7F). The alpha therefore drops to zero when age, which is f_19797_ plus partialTicks, reaches 19. JudgmentImpactEntity already has FADED_AGE = 19, and its comment says the renderer has faded the impact out completely by that age. The two numbers agree today only because each was written as 19 separately. The entity probably uses FADED_AGE to decide when it goes away, so the renderer should take its end point from the same place and not keep its own copy.

FADED_AGE is private. Since the renderer is probably in the same package, I'll widen it to package-private and not public. The renderer then reads JudgmentImpactEntity.FADED_AGE, and the int promotes to float in the subtraction. The 7-tick fade window and the 2-tick rise are unchanged. A test should check that alpha reaches 0 exactly at FADED_AGE and is already clamped to 255 at 7 ticks before it.